The reports flow test only checks the spreadsheet a paid plan writes. PDF exports go unchecked, because the class comment says Robolectric's PdfDocument has no native document. So a broken PDF export, such as an empty file, a missing table cell, or a second export in the same run that fails, would slip through. I want the paid-plan test to also export PDFs from the Stock and Receivables tabs in one run, and to confirm that each file is written and holds its title and table cells. PDF sharing is a paid feature that shop owners depend on.

Today `onAPaidPlanTheSheetIsWritten` opens Reports on a paid plan and switches to the Stock tab. It clicks "Excel", waits on the main looper until `exports/stock.csv` in the cache dir has content, and compares the text to an exact BOM-prefixed CSV. The class doc says PDFs are left out because Robolectric's default graphics can't produce a native PdfDocument. Robolectric's `@GraphicsMode(NATIVE)` changes that: with native graphics, PdfDocument actually writes bytes. So I can annotate just this test and cover PDFs without changing the other tests' graphics mode.

I'll generalise the wait into a local `written(name)` helper. It returns the `File` under `exports` after idling the main looper until the file's length is positive, with the same 15-second bound. The CSV assertion stays byte-for-byte. After that the test clicks the "PDF" content description on Stock and reads `stock.pdf` as ISO-8859-1. That way the raw bytes map one-to-one to chars, and the uncompressed text operators show up as parenthesised strings. I'll assert that "(Stock report)", "(Product)", "(Rice)", "(7.0)" and "(280.00)" each appear, using the cell as the failure message via `assertTrue`. Then it switches to Receivables, waits for "Karim", exports again, and checks `receivables.pdf` for "(Receivables)", "(Karim)", "(01811111111)" and "(40.00)". The second export is the point of "two PDFs in one run". It catches state that might linger after the first document, such as a page or canvas that isn't closed.

One caveat: matching `(text)` relies on the PDF writer leaving strings as literal text. If it ever compresses content streams or hex-encodes glyphs, the test will fail loudly rather than pass silently, and I accept that. The export might also be read mid-write if the length check passes early. Probably the write finishes in one step on the main looper, but that's worth keeping in mind. I'll rename the test to `onAPaidPlanTheSheetAndPdfsAreWritten`, add the `assertTrue` and `GraphicsMode` imports, and update the class doc to say the PDFs are now written and shared.